The layout code for the hex category buttons computes the vertical offset in one final variable and then copies it into a second, mutable variable before using it. The redundant variable makes the layout math harder to read and should go, with the on-screen layout staying exactly the same.

In the layout pass of HexCategoryContainer, I compute topPadding as (height - buttonsHeight) / 2, cast to int, where buttonsHeight is hexSize + hexSize * squeezeY. The only use of it is to set int top = topPadding, and top is what the layout calls for btnCategories read. From these lines, top is only read after that and never reassigned, so the two names hold the same value and the copy adds nothing. I could keep topPadding and substitute it into each layout call. But "top" matches how the values are used, as the top edge passed to layout() and offset by hexSize * squeezeY. So I keep that name and make it final.

Before I do this, I still need to check the rest of the method to confirm nothing assigns to top or reads topPadding later. If anything did, making top final would fail to compile, and dropping topPadding would break that use. The arithmetic and the int cast do not change. So the button positions should not change, and any existing layout test for button bounds ought to pass as it does now.